When the map looks for the defibrillator closest to the user, the first lookup that happens to finish wins and is kept, even if it is not the nearest marker or has no helpers while a later one does. So the SOS view or emergency call can use the wrong device. Also, after the own-location marker was hidden because the location was lost, new location updates move it but never show it again. Both should behave correctly.

In the loop over the nearest markers, each marker whose `info` is not null starts an asynchronous `findDefibrillatorWithId` lookup with its `info.id`. In the subscriber, `closestDefi` is set only while it is still null. The first lookup to complete therefore wins, whatever order the markers were in. That breaks two things. The marker at `counterRoute == 0`, which is probably the nearest one, can lose to a farther one that resolved earlier. And a defibrillator without helpers stays chosen even when a later result has a non-empty `helferListString`. I will capture `nearest = counterRoute == 0` before subscribing, because the counter probably moves on before the callback runs. Then I allow replacement when `closestDefi` is null, when the result is the nearest marker's, or when the new defi has helpers and the current one has none. Ranking by distance inside the callback would also work, but it is more than this needs. One edge case: two nearest lookups from different searches could still race, and I should check whether `closestDefi` is reset between searches.

For the own-location marker, the else branch already updates the position and the info data. It also needs to set `isVisible = true`, since something else probably hides the marker when the location is lost. Tests should check that the nearest marker wins over an earlier-resolving farther one, that a result with helpers replaces one without, and that the marker shows again after being hidden.